The additional-response lines built from a Wondersoft reply show the cardholder's name under the "Nombre Plan Pago" label, so the real payment plan name never appears. That line should show the reply's payment plan name, in both the test manager and the real manager.

When the test manager turns a Wondersoft result into the rtaAdicional list, it adds a Linea labelled "Nombre Titular" from getNombreTitular(). The next line, labelled "Nombre Plan Pago", calls getNombreTitular() again. So the holder's name prints twice and the plan name is lost. This looks like a copy-paste slip. DetalleRtaWondersoft has a nombrePlanPago field with its own getter, so the fix is to call getNombrePlanPago() for that label. The same slip sits in WondersoftManager, and I fix both so the test and real paths stay in sync.

The detail keeps each field as the text it received. A reply without a plan name probably gives null or an empty string, just as the other lines can. A test should feed a detail with different holder and plan names and check that the "Nombre Plan Pago" line carries the plan name, not the holder's.